When a we-media article's cover finishes loading or fails to load, the callback calls a controller method whose name says it updates a notification cover. What it really does is share the article. WeMediaController is being restructured, and this call should use the sharing entry point so the code reads as what it does.

CoverLoadCallback does the same thing in both of its callbacks. In onLoadingFail and in the load-complete path it calls WeMediaController.updateNotifyCover with five arguments: the page, the title prefixed with "[UC订阅号]", the item content, a cover path and targetUrl. The cover path is null on failure. On completion it is also null unless getCachedFile returns a file that still exists, in which case it is that file's absolute path. The method name updateNotifyCover hides that this is a share action. Since the controller is being reworked anyway (the tips logic is moving into its own helper, and the tips window now exposes show() directly), I am switching these calls to WeMediaController.share.

The argument list and the null-path rule stay exactly as they are. I am only retargeting the call, not adding an adapter, so both call sites must change together. Any other callers of updateNotifyCover probably need the same move, and I still need to check for them. A test should confirm three things. A failed load calls share with a null path. A completed load with a missing or absent cached file also passes null. An existing cached file passes its absolute path, along with the prefixed title, the content and targetUrl.